The push-message listener callbacks in the community fragment have parameter names that do not match the values the receiver actually passes. For example, `onPushMessage` calls its first argument `type` even though it is a time. `onAllMessage` calls its first argument `userId` when it is the user string, and `onGameResult` names a message and a game as if they were a user ID and a nickname. Anyone who later fills in these empty callbacks will probably misread the data. The parameter names should describe what each position really carries. Behaviour must stay exactly the same.

The fragment implements every `PushMessageReceiver.PushMessageListener` callback. Only `onPushMessage` has a body, and that body calls `bottomBarView.incrementMessageCount()` without reading any argument. The other callbacks are deliberately empty. So nothing reads the parameters today, and their names cost nothing at runtime. They do mislead anyone reading the code. `onPushMessage` calls its arguments `type, title, content, extra`. `onJoinRoom` calls its `int` arguments `userId, level, sex`. `onGameStart` uses `first, ballInfo, gameId, numStr, i3, i4`. `onPlayStateChanged` has the misspelled `paly`.

The cause is that these names were chosen without following the order in which the receiver dispatches values. The receiver's names were partly unclear too. In the `actionAllMessage` branch, the local variable was called `userLevel` even though it holds the `extraUser` string. `operStyle` is read from `extraOpenStyle`. The interface itself declared `level` and `userLevel` for what is really a user. I am correcting those names in the receiver and the interface, and in `LivePlayInPCActivity`, where `onLeaveRoom` calls the argument `userId`. The fragment is the last place still carrying the old names, so it should follow the interface: `onJoinRoom(user, number, mountId, valueLevel)`, `onAllMessage(user, message, type, room, roomId, msgLevel, giftId, giftCount, master)`, `onGameStart(maxValue, game, master, roomId, totalRound, openStyle)`, and so on.

I am renaming only. I am not reordering parameters or changing types. Java does not tie an override's parameter names to the interface, so renaming is invisible to the compiler and to callers. Reordering, by contrast, would change the contract for every implementer. One ordering quirk stays as it is and must not be "fixed" by guessing. In `onAllMessage`, the receiver reads `giftId` and `giftCount` before it reads `msgLevel`, but it passes `msgLevel` first. The receiver's comment documents this, so the fragment's names simply follow the positional order of the call.

The thing to watch is getting each name right for its position, because a wrong name would recreate the problem. I check each one against the receiver's dispatch line where one exists. For callbacks whose dispatch I do not open, I use the names declared in the interface. Other implementers of the listener outside these files probably have similar stale names and still need a look, though leaving them alone does not break the build.

A test should confirm that behaviour has not changed. Any `onPushMessage` call should still increment the badge exactly once, whatever its arguments. Every other callback in the fragment should remain a no-op. A receiver-level test could also pin the positional mapping for two cases. For a game start broadcast, `extraOpenStyle` should arrive as the last argument. For an all-message broadcast, `extraUser` should arrive first.